The edit text alert mapper no longer builds. It still calls the old requireNonEmpty helper with field/screen arguments, and it sets analyticsScreenId on EditTextSetup. The other mappers have moved to the shared non-empty string check with fieldName/componentName and to the renamed model field. This mapper needs to follow the same conventions so it compiles again and reports validation errors the same way as the rest.

Right now EditTextAlertMapperImpl checks id and title with requireNonEmpty(…, field, screen) and passes params.analytics into analyticsScreenId. The surrounding mappers (confirmation alert, generic popup, share MB) now call requireNonEmptyString with fieldName and componentName, matching failNullOrEmpty, which already uses those names here, and mapAction, which uses componentName. EditTextSetup probably now exposes analyticsScreen in place of analyticsScreenId. So the cause is a shared rename of the helper and of the model field that this file has not picked up yet. I'll switch the import and both calls to requireNonEmptyString, keeping "Text edit alert dialog" as the component name, and rename the constructor argument to analyticsScreen.

Behaviour should stay the same. A missing content still goes to failNullOrEmpty, and value and cancelButtonLabel pass through unchecked. I should still check whether requireNonEmptyString treats blank strings the way the old helper did. A test should confirm that an empty or null id or title fails with the right field name and component name, and that the analytics value reaches analyticsScreen.